Image messages in the chat list whose URL begins with "https:" do not display. They are routed down the local-file branch instead of being loaded from the network. Remote images over HTTPS should load the same way "http:" ones already do.

In ChatAdapter, image messages are rendered by checking imageBody.getImageUrl(). Only a string that starts with "http:" goes straight to Glide. Anything else is treated as a local path, and on Android Q and later that path is first turned into a content Uri. So an "https:" URL ends up being handled as a file path. It fails and shows the R.mipmap.default_img_failed placeholder. The fix is to accept "https:" as a remote prefix alongside "http:", and to update the comment so it says the same thing.

I'm keeping the plain string-prefix test rather than parsing a Uri scheme. It stays consistent with the existing check and keeps the change small. The check is case-sensitive, so "HTTPS:" would still fall through to the local branch. That probably doesn't happen with server-issued URLs. It would be worth checking whether other places in the project use the same "http:" test.

A test should confirm three things. An "https:" URL goes to Glide unchanged. An "http:" URL still does. A local path still takes the content-Uri branch on Q and later.